Several screens and the consent dialog pass bare numbers to Android APIs, such as orientation 1, background colour 0 and layout size -1. Readers must recall or look up what they mean. Replace these magic numbers with the platform's named values so intent is obvious, without changing behaviour.

Today ObnoBex.onCreate calls setRequestedOrientation(1). When the form web view is set up it calls webView.setBackgroundColor(0). Abb uses the same bare 1, with a comment explaining that it means portrait. The consent dialog window uses setLayout(-1, -1) and a ColorDrawable(0). Nothing is broken. The problem is that each literal only makes sense if you know the platform's constant table, and a comment is the only thing documenting one of them.

The named constants carry exactly these values, so behaviour stays identical. In ObnoBex I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. Color is already imported, so only the ActivityInfo import is new. Abb gets the same orientation constant, and its explanatory comment can go. The dialog code switches to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, with the matching imports. Since the values are unchanged, I rely on compilation and a quick check that the screens stay portrait and the form's background stays transparent, not on new tests.